The artist list screen gives no hint when there are no artists to show; the user only sees a blank area. It should show an empty-state message that disappears once the list has items. That way an empty library is not mistaken for a broken or still-loading screen.

Right now ArtistFragment keeps its view binding in a RecyclerBinding field. That type probably only wraps the RecyclerView and the ListViewModel, so nothing ties an empty hint's visibility to the artists list. I want a binding made for the artist layout. It should still expose recyclerView and a ListViewModel setter, so the fragment's existing uses keep working. It should also own an empty-text view whose visibility follows the model's items LiveData. I could instead toggle visibility by hand in a LiveData observer in the fragment. But the screen already uses data binding, so letting the binding observe items keeps the fragment free of view bookkeeping.

The field type changes to the new abstract binding. The inflate call and the layout resource probably need updating too, and that still needs a look. For edge cases, the first bind must push visibility even before any items arrive, and replacing the model must re-evaluate it. Tests should check three things. The hint is visible for an empty list. It hides when items are present. It hides when items arrive later.